The router firmware update flow in the box settings screen does not work end to end. When a new version is found, the update dialog is never shown. Pressing its OK button only closes it and does not start the download. During the upgrade progress, the step at 70% that reconnects to the router's Wi‑Fi never runs. Leaving the screen mid-upgrade keeps the progress timer running and can leave the main activity's "no jump" flag stuck. Late status replies can also touch views that have already been released. Users should be able to see the dialog, start the upgrade, and leave the screen at any point without it breaking.

Several separate faults combine here. The method that builds `routerUpdateDialog` sets the version text but never shows the dialog. The `version_dialog_ok` branch only dismisses it, so nothing calls `presenter.download()`. In the progress tick, the 70 check is an `else if` after `mProgress <= 100 && mPercent != null`. Whenever the percent view exists, 70 takes the first branch, so `wiFiUtil.search()`/`addNetWork` never fire. The final bare `else` also catches every value that misses the earlier branches. With `mPercent` null, any ordinary tick therefore resets `mProgress` to 0 and clears `isNoJupm` early.

I will split the text update into its own `if`, so it runs independently. After it comes a chain: 70 does the Wi‑Fi work, 101 calls `requestRouterUpdateInfo()`, and only values above 101 reset. That keeps the label updating and makes each milestone fire exactly once, whether or not `mPercent` is bound. I could have reordered the branches instead, but then the label would skip updating at 70.

For lifecycle, `ButterKnife.unbind` nulls the views in `onDestroyView`, yet `subscription` keeps ticking. I will unsubscribe it there when it is still active, and reset `isNoJupm` on `MeshMainActivity` if the activity is still attached. Otherwise the activity stays blocked from navigating. The getWanPortStatus success path calls `getActivity().isFinishing()` unguarded. I will check `getView()` and `getActivity()` for null before `setEnableItems()`. The comment above it should describe the new guard.

Tests should pin down several things. The dialog appears, and OK triggers download. The 70% reconnect runs exactly once with `mPercent` both bound and null. 101 requests update info, and reset happens only past 101. Destroying the view mid-progress stops the ticks and clears the flag. A WAN status reply after view destruction must not crash.